Each time the always-play receiver handles its broadcast, it registers a new call-state listener with the telephony manager and never drops the earlier one. Listeners pile up, and stale ones go on reacting to call changes. Only one listener should be active at any time.

Inside onReceive, AlwaysReceiver builds a fresh anonymous PhoneStateListener and hands it to tm.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. If the same action arrives more than once, every earlier listener stays subscribed and still runs its call-state handling. That can repeat work and leaks listener objects along with whatever they capture.

My fix is to keep the current listener in a field on AlwaysReceiver. Before registering a new one, I call tm.listen on the old one with LISTEN_NONE, then store the new one. The receiver keeps building its listener from fresh context each time, and only the last one stays subscribed. On the first broadcast the field is null, so there is nothing to unregister. This only works if the same AlwaysReceiver instance handles every broadcast. I still need to check that the service registers one receiver and keeps it. A test should fire the broadcast twice and confirm that a single call-state change triggers the handler only once.